The app's logging has no tests. Nothing checks that logs land in a dated file in the app's folder on external storage. Nothing checks that a crash gets logged with its cause chain, version and device. Nothing checks that flagged logs get zipped and posted at the next start. The shared test host also cannot yet mount storage the way a device does.

The test host class already builds activities and runs the main looper through idle(). It has no way to put external storage into a mounted state, and no way to name where the app writes its logs. A logger test needs both. It must mount storage first, and then it must find the newest .log file and read it. I'll mount the way a device does: set the state through ShadowEnvironment to MEDIA_MOUNTED, then send ACTION_MEDIA_MOUNTED with a file URI of the external storage directory. After that I call idle() so any receiver waiting for the broadcast actually runs. Setting only the state would skip receivers that react to the broadcast, though one test may still do just that when it only needs the state.

The app folder is Android/data/com.fenterel.bi under the external storage directory. The logs and the cache folder probably sit there, though the logger's paths still need a look to confirm. The tests should pin down a few things. The current log file's name starts with today's date. A crash writes "uncaught exception", the "Caused by" chain with its "... N more" line, the version and the model/sdk line. The crash also raises the log-needs-zip flag, and the app exits with status 0. At the next start the flagged logs are zipped, uploaded to the backend, and the flag is cleared.